The consolidation record screen has a test, but it only uses a parcel with three boxes, so every row fits on screen at once. Real consolidations often have more boxes than the list can show, and rows that scroll off and back on could lose what was typed, pick up another row's values, or stop accepting a scan. I want the test to cover a parcel with more boxes than the screen shows, with decimal weights, grouped into a single shipment. It should confirm that every row keeps its own values, the invoice is saved, and the stored dimensions and total weight come out right.

The current test opens IC000701 and expects three rows. It fills each row with whole-number dimensions and weights and splits the boxes into two shipments. It then checks the "2 shipment(s)" message, one invoice per shipment, and the stored info ("30x20x10 cm", "6 kg"). Three rows never push the RecyclerView past its visible area, so view recycling is never exercised. A holder that keeps stale text or loses its scan hookup after scrolling would still pass.

I am switching the test to IC000703, which probably has eight boxes in the test fixtures. That needs a look, and the expected count of 8 pins it down. The rows get distinct values in a loop. The box ids are IC000703 then IC000703-1 through -7. The dimensions rise per row from 10, 8 and 5. The weights run 1.1 through 8.1. Giving every row different numbers is the point: any value carried into the wrong holder shows up in the totals. fillRow must reach rows beyond the visible area, probably by scrolling to the position first. I need to confirm that, or the later rows will fail to bind. I could keep the old multi-shipment split and just add rows, but putting all eight boxes into one shipment keeps the weight assertion a plain sum across every row. The shipment helper already takes several box ids, so I can pass the array straight to it.

With one shipment, the message becomes "1 shipment(s) created for IC000703". Only consolidated_invoice0.pdf is expected, named by the first box. The stored dimensions come from the first box, "10x8x5 cm". The weight is the sum 1.1 + 2.1 + … + 8.1 = 36.8. Summing these as binary floats can leave a trailing fraction, so the assertion "36.8 kg" also checks that the formatting rounds cleanly. The comma-separator test that follows covers locale parsing separately.

The test should therefore pin down four things: the row count, that save is enabled once all eight rows are filled, the exact message and invoice name, and the exact dimension and weight strings. No production code changes go with this.